Several callback parameters in AdLoaderAdapter are named `callback2`. This appears in the loadVideo overloads, both loadVideoWithDialog overloads, loadNativeFeed and the three static notifyVideoFinish helpers. The suffix suggests a second callback or a link to the QfqVideoCallback2 type, and neither is true: each method takes exactly one callback. One overload even pairs `QfqVideoCallback2 callback2`, which invites confusion about which interface is in play. Please give these parameters a plain, consistent name across the class so readers and IDE parameter hints are not misled. Behaviour must not change.

Right now the adapter's public loaders each take one callback argument and pass it straight on. loadVideo(Activity, int, String, QfqVideoCallback) wraps it in VideoResponseRelaySecondary. The dialog variants wrap it in VideoResponseRelayPrimary or VideoResponseRelayTertiary. loadNativeFeed passes it directly to AdLoaderHelper.loadFeedAdWithSize. The QfqVideoCallback2 overload captures it in an anonymous VideoShowCallback that null-checks it and forwards onAdShow and onFinish. The three static notifyVideoFinish helpers null-check it and call onFinish(result). In every one of these the parameter is called `callback2`, even though no first callback exists.

The name is the whole problem. In the QfqVideoCallback2 overload, `callback2` reads as if it tied to the type's suffix. In the QfqVideoCallback overloads it wrongly hints at a second listener. Anyone reading the anonymous class bodies or the notify helpers has to stop and check whether another callback field exists. The fix is to rename every one of these parameters to `callback`. That keeps them uniform and matches what the object is.

I considered a more descriptive name per type, such as `videoCallback` or `feedCallback`. But the parameter type already carries that information, and a single name across the class is easier to scan. Renaming the types themselves is out of scope, since they belong to the public QfqAdLoader contract. Parameter names are not part of Java's binary interface, so callers and overriders are unaffected. The @Override annotations stay valid, because only the signature's types matter.

One thing to watch is the anonymous VideoShowCallback inside the QfqVideoCallback2 overload. It captures the parameter, so the parameter must stay `final`, and every reference in onVideoShow and onResponse has to follow the rename. I also need to make sure the new name `callback` doesn't shadow anything inside that anonymous class. A field named `callback` on VideoShowCallback or its supertypes would silently rebind the reference. That is worth a quick look at VideoShowCallback before settling on the name. The notify helpers are static, so there is no field-shadowing concern there, assuming the class itself declares no static `callback`.

The surrounding side calls must be left exactly as they are, in place and with their arguments unchanged. These are checkEnabled, trackEvent, videoShowMark and markState. The order of the null check, the mark call and the forwarding call inside each helper must not move either. The doc comment above the notify helpers talks about the msg argument, not the callback name, so it needs no edit. Since nothing else in the project should refer to these parameter names, no other files need touching. A build is enough to confirm that.

Tests only need to show that behaviour is the same as before. For the QfqVideoCallback2 overload, triggering onVideoShow and onResponse on the helper's VideoShowCallback should still call onAdShow and onFinish(success) on the supplied callback, and should do nothing when the callback is null. Each notifyVideoFinish variant should still call onFinish with the given boolean and tolerate a null callback. The other loaders should still hand the same callback instance, wrapped or not, to AdLoaderHelper.